Two spots in HBFragment carry small bits of clutter: the template chip loop keeps a throwaway local, and the logo sizing code casts the screen width to int though it probably already is one. I want both tidied with no change in behaviour.

In the loop that rebuilds the template chips, each `HBCfg` is stored in a local `cfg` only to be handed straight to `addTemplateChip`. I can pass `presenter.getTemplateList().get(i)` directly. The listener is still detached with null before the loop and reattached with `templateCheckListener` after it, so adding chips still doesn't trigger the template switch. In the logo sizing code, `screenWidth` is assigned through an `(int)` cast on `DPUtils.getScreenWidth()`. That cast is probably redundant because the method likely already returns int. I still need to check its return type, since dropping the cast only compiles if it does.

Neither edit should change what the code does. The logo width is still capped at `screenWidth * 0.618`, and the result is still cast to int. A quick check that the chips still render and the logo is still sized the same way is enough. No new test is needed.